The shop order list loads only 10 orders per page, which is too few and means extra scrolling and requests. It should load 20 per page. Also, when paying an order that has neither a positive cash nor a positive amount of the other kind, the pay type is left over from a previously paid order. It should be reset so that every payment starts from a clean value.

The fragment keeps a `Pager` built with a page size of 10. Bumping that number to 20 is all the page-size request needs. The pager's reset-on-page-1 behaviour, which replaces the list instead of appending, doesn't depend on the size. Whether the server honours 20 probably still needs a quick check.

In the pay handler, `strPayType` looks like a field. The method sets it to "1" when `cash > 0` and, presumably, to some other value in the branches after that. If no branch fires, it keeps whatever the last tapped order left there. So a second payment can be sent with the wrong type. I'll assign "-1" right after the bundle is created, before the cash check, so each call starts from a known sentinel. Cash still wins when both amounts are positive. Whatever reads `strPayType` downstream should be checked to see how it handles "-1". A test should pay a cash order and then an order with no positive amounts, and check that the second one sees "-1" rather than "1".